Calling the Mathematica evaluator from a script should work like calling any other built-in function, for example `mathematica("Integrate[x, x]")`. Today it can only be driven by hand-wiring it into a list of compiled scripts. Scripts need to reach it and the other helper formulas directly by name.

Right now the test builds a MathematicaEvaluator by hand from the FormulaContext. It fills an ArrayList<FormulaScript> with a compiled string literal and pushes it in through onItemsRemoved. That is awkward, and it is not how scripts would ever reach the evaluator. The parser already keeps a table of built-ins through fn(name, arity, constructor), so I am registering "mathematica" with one argument pointing at MathematicaEvaluator::new. I am adding the other helper formulas to the same table, so the script language can reach them all by name.

The test then compiles `mathematica("Integrate[x, x]")` as a script. It no longer needs the ArrayList import. It should still pin down the existing behaviour: when the link is refused, the error is printed to the redirected System.err and the answer comes back empty. The arity has to match for the call to resolve, and I should check that no registered name clashes with an existing entry of the same arity.